The settings screen code refers to the zero-argument and one-argument callback interfaces by the short, meaningless names gt0 and rt0. Elsewhere in the project these are being given descriptive names. This file should use the same readable names so that the callback types passed to SettingsScreen and to the lifecycle effect are clear. Behaviour must not change.

Two spots in SettingsActivity cast a remembered value to a callback interface. The first cast, to rt0, is the argument to xi1.c together with the lifecycle owner. The second, to gt0, is the argument to SettingsActivityKt.SettingsScreen. Both interfaces are being renamed project-wide to Function0 (the no-argument callback) and Function1 (the single-argument callback). Other screens such as the audio, gesture and permissions screens are getting the same treatment. After the rename the old names no longer exist, so this file will not compile until its two imports and both casts move to the new names.

I am only swapping type references. The remembered objects, the composerImpl calls and the LuneTheme arguments all stay as they are. I considered also renaming the other short identifiers here, but that belongs to a separate effort and would make this one harder to review. Nothing should change at runtime. The check is that the project compiles and that the settings screen still opens and recomposes with new colours after resume. I should also search for any leftover gt0 or rt0 references in files I have not touched yet.